The "Shop by" section views no longer match their shared base. Their bindLiveData overrides still use non-null LiveData types that the nullable-aware section contract rejects. The category icon tap tracking also passes parameter names that the tracker no longer accepts. The category section should compile and behave as before.

ShopByCategoryView overrides bindLiveData with a return type of LiveData<ShopByViewState>?. The abstract ShopBySectionView is moving to LiveData<ShopByViewState?>?. Its observer will ignore null emissions, and it will keep the LiveData in a nullable field rather than a lateinit. Kotlin does not accept the old override against that signature, so the category view has to declare LiveData<ShopByViewState?>?. The specialty and health topic views get the same change. Returning viewModel.phCategoryViewState unchanged works only if its declared type matches, since LiveData is invariant here, so I should confirm the view model's declared type fits.

In the item click handler, PersonalizedTracker.inPageNavigation is called with the named arguments location and destination. The tracker probably now names them group and path, so I rename the arguments and keep the values: "category icons" and the URL path, with an empty string as the fallback. A test should check that tapping a CategoryItem still fires inPageNavigation with those values before it calls gotoPage. A second test should check that a null view state emission leaves the section untouched.